The launcher test that walks the app and prints each screen only lists id and text. That is not enough to know where to tap, for example on the game screen. Views with runtime-generated ids can also get misleading names, and a round lasts as long as the fake 20-second song. I want each printed text to carry an on-screen position, generated ids shown as "-", and a shorter song.

Today run() makes every MediaPlayer report a 20_000 ms song, so a round in the walk-through lasts that long before the game ends. Dropping it to 5_000 keeps a full round, including its end, cheap to reach. Other tests already pick their own lengths; the tile game test, for instance, sets 2_000 in its own setup. printScreen() prints idName and text for every shown, non-blank TextView. It gives no position, so for a view without a resource id I can't tell where to aim. I'll use getLocationInWindow and add half the width and height, which gives the centre in window coordinates. That is the point a tap should hit, and it still works for views with no id at all. Zero-size views will just print their corner.

idName already maps View.NO_ID to "-" and catches lookup failures. But ids from View.generateViewId() have a zero package byte, and a lookup on those may not throw. It could return an unrelated entry name, which findView would then wrongly match. Checking view.id ushr 24 == 0 treats them like NO_ID. That is cleaner than relying on runCatching alone. Running run() should show coordinates beside each text, with no spurious names for generated ids.